Several places still carry leftover noise, such as casts that do nothing, an unused type parameter, identity maps, empty blocks and unreadable local names. The smooth ice registration casts its configured friction to float for no reason. The code should read plainly and behave exactly as before.

Right now the SMOOTH_ICE supplier reads Config.SMOOTH_ICE_FRICTION.get() and wraps it in an explicit (float) cast before passing it to the friction setter on the block properties. The rest of the registration chain (material, strength 4.1F, sound) is fine. The cast looks like leftover clutter. The same cleanup pass also drops similar casts on NETHERITE_HORSE_ARMOR_KNOCKBACK_RESISTANCE and HAY_BLOCK_NEEDLE_CHANCE elsewhere, so the setting probably already yields a value the setter accepts directly. I should confirm in the config class that the friction entry is float-typed. If it turns out to be a double, dropping the cast would not compile, and I would fix the entry's type instead of keeping the cast.

Behaviour must not change. The value is still read once when the supplier runs, and as the existing comment says, later config edits still only take effect after a restart. The test only needs to pin down two things: the project compiles, and smooth ice gets exactly the configured friction.